The white-calibration age check in the diagnostic code uses misleading variable names. The millisecond difference is named as if it held seconds, and the current date carries a stray "0" suffix. Readers can misjudge the units. The names should match what the values hold, with no change in behaviour.

In the white calibration validity check, today0 holds the current Date. diffSec holds today0.getTime() minus the getTime() of smIO.SpectralMouseStatus.whiteCalDate, so it is a difference in milliseconds, not seconds. The comment above it already says milliseconds, and the division by 24.0 * 60*60*1000 only makes sense for milliseconds. Anyone reading diffSec alone could "fix" the divisor and break the day count. The "0" suffix on today0 means nothing that I can tell.

I will rename today0 to today and diffSec to diffMillis, and update both uses in the diffDays calculation. I am deliberately not changing the arithmetic, the printed message, or the strict comparison against the limit, so behaviour stays identical. No test should need to change. Before settling on "today", I still need to check that no other variable by that name exists in the same scope, because that would cause a compile error.